Calling vibrate2 on devices older than Android 8.0 (Oreo) fails. VibrationEffect does not exist there, so no vibration happens and an error gets logged. The vibration should work on older Android versions too, with the same duration, while newer devices behave exactly as before.

Right now vibrate2 gets the Vibrator service and checks hasVibrator. Then it always builds a VibrationEffect through createOneShot with DEFAULT_AMPLITUDE. VibrationEffect only exists from API 26 (O). On older devices that call throws, probably a NoSuchMethodError or NoClassDefFoundError. The catch on Throwable swallows it and hands it to NotifyLogger, so the app doesn't crash, but the device never vibrates and the log fills with errors. The fix is a Build.VERSION.SDK_INT check against VERSION_CODES.O. On O and later I keep the current one-shot effect. Below that I fall back to the old vibrate(long), with a deprecation suppression. That way the modern path stays unchanged, and I don't need a compat wrapper or a second helper.

The null-context and missing-vibrator early returns stay as they are, and so does the try/catch. It still logs real failures, such as a missing VIBRATE permission. A test should check two things. On an API below 26 the legacy vibrate is called with the given milliseconds. On 26 and above a one-shot effect with that duration is used instead.